The opacity setting for the floating launcher has no visible effect once a theme is in use. After the service restarts with a non-zero "opacity" preference, the themed container background and the button icon still render fully opaque. Users expect the chosen transparency to hold regardless of theme, so the saved opacity should survive theme application.

In `InstalledIconServices`, the service reads the "opacity" int from the default shared preferences. A switch on that value sets `container.getBackground().setAlpha(...)` and `ButtonIcon.setAlpha(...)`. Only after that does it call `setTheme()`. Since the theme swaps the container's drawable (to `container3` in this test), the alpha was set on a drawable that is then thrown away. The button icon's alpha may survive, but the background loses it. The simplest fix is to call `setTheme()` right after `ButtonIcon` is looked up and before the switch, so the alpha lands on the final drawable. I'd rather move the call than make `setTheme()` reapply opacity itself, because that would repeat the switch. I still need to check whether `setTheme()` uses anything set up between the old and new call sites.

The test should pin this down. In the existing theme test, I write opacity 4 to the default preferences before recreating the service. Then I assert the themed container is `container3`, its background alpha is 150, and `ButtonIcon` alpha is 0.6 within a small tolerance. Drawable alpha probably isn't tracked reliably under Robolectric's legacy graphics, so I'll annotate the class with `GraphicsMode.Mode.NATIVE`.